The three-component vector type behind the render node's staging properties (translation, rotation vector, scale, pivot) names its components a, b and c. Code that reads or writes them can't tell which axis it touches, and a mix-up between axes would be easy to miss in review. The vector should expose the usual x, y, z names, and every caller, including the render node, should use them. The helper that copies a Matrix into a float array should also have a clearer name. Behaviour must stay exactly the same; this is a readability change.

In the render node, every getter and setter for scale, pivot, translation and rotation goes through a small vector object on stagingProperties whose fields are a, b and c. The matrix rebuild reads the same fields to drive MatrixUtils.translate, rotate and scale. The code works, but a line like scale.c or pivot.b forces the reader to map letters to axes in their head. That cost is highest in isIdentity, a long chain of nine comparisons, and in the rebuild block, where the pivot Z term is divided by scale.c.

The fix I want is to rename the vector's fields to x, y and z where the type is defined. Then I update every access site: a becomes x, b becomes y, c becomes z. The render node is one consumer among probably several, so the other users of that vector need the same rename. That includes MatrixUtils.rotate, which takes rotationVec whole and most likely reads its components inside. I considered keeping a, b, c and adding x/y/z accessor methods next to them. That would leave two spellings for the same data, and the mechanical field style the file already uses (direct public field writes, no getters) argues for renaming the fields themselves rather than wrapping them.

The same pass renames MatrixUtils.toArray, used in setAnimationMatrix to copy an android.graphics.Matrix into a 16-float array for savedTransform. The current name doesn't say what kind of array comes out. A name that states a float array is produced reads better at the call site. The arguments and the null handling (a null matrix still clears savedTransform to null) stay the same. I have to find any other callers of the old name across the project and update them, or the build breaks.

The one rule for this work is that nothing changes in meaning. Each rename must keep the exact component index. In particular, getTranslationZ still negates the third component, and setRotationZ still returns true without setting propertiesDirty, unlike its siblings. The pivotZ computation still uses hasPropertyChanges() to choose between the pivot's third component and 0.0f before multiplying by the scale's third component. The rebuild still passes the negated second translation component to the first translate call. I'll check each of these by hand rather than trusting a blind find-and-replace. Single letters like a, b and c also show up as names elsewhere, so a project-wide textual replace would break unrelated code. The rename should go through the IDE's field refactoring on the vector type.

There is also the question of whether anything reaches these fields by reflection or serialization by name. That needs a look, because a compile-time rename would not catch it. I expect plain field access throughout, but I'll search for string uses of the old names before finishing.

For testing, the useful check is that behaviour is the same before and after. Set distinct values on each setter (scale X/Y/Z, pivot X/Y/Z, rotation X/Y/Z, translation X/Y/Z), read each one back through its getter, and compare against the values currently produced. Also check that isIdentity is true on a fresh node and false once any single component moves off its default. Finally, check that the matrix built after setting scale and pivot matches the matrix built before the rename for the same inputs. A round trip through setAnimationMatrix with a non-identity Matrix and with null would cover the renamed helper.